The blacklist screen misbehaves in two ways, in both the shipper and driver lists. If I tap "recover" on two entries quickly, before the first request comes back, only one of them disappears. Either the server keeps the other, or the list still shows it, or both. Also, when a list row is scrolled and reused for an entry that has no company, it keeps showing the company of the entry it showed before. Each recover tap should remove exactly its own entry, however fast the taps come, and every row should show only its own entry's details.

There are two adapters behind the blacklist tabs, BackAplAdapter and BackDriverAdapter. Both draw a row with a company field and a recover button. The symptoms point at two separate faults, and I expect both adapters share them. I still need to read each adapter closely to confirm.

The recover fault most likely comes from how a tap remembers which entry it acts on. The adapter probably keeps one pending position or entry in a field, or decides from a position when the reply arrives. A second tap before the first reply would then overwrite the first one. That could send the wrong id, or remove the same entry twice and leave the other in place. The fix is for each click to capture its own entry. Its own reply callback should then remove that entry from the adapter's list and refresh.

I will remove by identity, not by the index captured at click time. Once the first entry is gone, the second one's index has moved, so an index remembered at click time points at the wrong row or past the end. I also rule out disabling the buttons while a request is in flight. That would hide the bug rather than fix it, and a user who taps two rows expects both to go. I also won't simply reload the whole list from the server after every reply. The adapter's own backing list must end up empty too, because that list is what the screen draws from.

The company fault is a recycling bug. The shipper case probably sets the company text from the consigner's shop name. The path with no company probably leaves the TextView untouched, so a reused convertView keeps the old text. Every branch in getView has to set the field, including setting an empty string when there is no company. Both adapters can be given either client type ("2" with a MebConsignerVo, "1" with a MebDriverVo), so I need to check both branches in each.

The tests need to pin down the following. For recover, the shipper tab is opened through the real screen after two shippers are blacklisted. I take the rows for positions 0 and 1 with no convertView and click both recover buttons before settling. Then the server's blacklist must be empty and the list must show no items. For the driver adapter, I build one directly over a list parsed from the server's blacklist after blacklisting two drivers. The same double click must empty both the server blacklist and that backing list. To blacklist people, I need a small helper that registers an account and wraps it in a MyOrder with the right release type and name, because the existing blacklist helper takes an order. For recycling, I build a shipper with the shop name 张记货运 and a driver with an empty MebDriverVo. In each adapter, position 0 must show that name, and reusing that row for position 1 must show an empty company.

The same recycling and quick-repeat patterns exist in other adapters, such as the garage and goods-picking lists. Those are worth fixing alongside this, with matching tests in their own suites.